The encoder renderers take coil3's ComponentRegistry.Builder as their EGL helper. That image-loading builder type has nothing to do with our EGL state, and its fields (mappers, lazyFetcherFactories, interceptors) hide the display, config, context and view reference. Setup and encoder signatures should take the SceneView EGL helper type instead, so the GL code is readable and correctly typed.

Today RLEncoderRenderer.onSetup and the abstract setupEncoder take a ComponentRegistry.Builder from coil3. One subclass then reads EGL state out of its unrelated field names. In RLAvcRenderer, mappers holds the EGLDisplay, lazyFetcherFactories the EGLConfig, lazyDecoderFactories the EGLContext, and interceptors the WeakReference to the SceneView. It also calls formatEglError on that builder. It works only because the objects are cast, and nobody reading the code can tell what is going on. The real helper lives with SceneView, as SceneView$EglHelper, with fields named mEglDisplay, mEglConfig, mEglContext and mSceneViewWeakRef. So the fix is to use that type in the signatures, not to keep the builder and add comments.

Because onSetup overrides RLVideoRenderer, which overrides the base RLRenderer, the parameter type has to change through the whole hierarchy. The same goes for setupEncoder in RLAvcRenderer and RLGifGifRenderer. Any other subclasses and callers probably need a look too. Behaviour should stay the same. A test should check that encoder setup still creates the window surface when the view is alive, and that it bails out when the display or config is null.